All over the app, the "MI_Pref" shared preferences file is opened with a bare literal 0 as the mode argument. The PDF generator for payments does it in each of its constructors, and adapters, dialogs, activities, workers and helpers do the same. The value is correct, since 0 means private mode, but a reader can't tell that without looking it up, and one file already carries a comment just to explain it. Every call that opens "MI_Pref" should state its private mode by name, so the intent is obvious and nothing changes at runtime.

Every constructor of PaymentPdfGenerator starts the same way. It stores the activity, then calls activity.getSharedPreferences("MI_Pref", 0), then splits the number format settings. The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. The literal looks like a count or an index, and elsewhere someone left a doc comment in PdfSettingViewHolder that says "Mode 0 is MODE_PRIVATE" to make up for it. The same pattern shows up in SyncAlertDialog, SubNewInvoiceActivity, FromGoogleDrive, SettingsSyncer, MyWorkManager, SyncDatabaseHelper, several adapters and more. So the fix has to reach the whole set, not only this generator.

I considered adding a shared helper or a project constant for the mode. I'm not doing that. The platform already names this value, so another name would just be one more thing to follow. Context.MODE_PRIVATE says exactly what 0 meant and keeps each call site unchanged otherwise. Because it is a compile-time constant with the same value, every reader of "MI_Pref" still opens the same file in the same mode. SettingsSyncer and PurchaseManager are meant to share stored settings, and that stays true. I'm leaving the file name string alone too. Pulling it into a constant would be a separate decision.

What else has to change is imports. Context must resolve in each file. NewTaskActivity, CreditNoteAdapter and ApiTemplateAdapter need an android.content.Context import, and PaymentPdfGenerator probably needs one checked as well, since it only deals with Activity in these constructors. Kotlin files that already take a Context parameter are fine. The PdfSettingViewHolder comment about mode 0 becomes redundant and probably should be reworded or dropped. There's no new behaviour to test. The useful check is that the build compiles everywhere and that an existing "MI_Pref" value written before the change is still read back afterwards, which confirms the same file is opened.